The playback helper `rememberPlaybackConfig` hands callers a project-specific paragraph layout factory built from density, layout direction and the font resolver. Callers that need to measure text for the player overlay have to go through this custom wrapper instead of the standard Compose text measurement object, which keeps extra plumbing around and gives no layout caching. The helper should return a standard Compose text measurer, still remembered per composition and rebuilt only when density, the font resolver or the layout direction changes, so callers can measure text the usual Compose way.

Right now `rememberPlaybackConfig` reads the font family resolver, density and layout direction from composition locals. It builds a `ParagraphLayoutFactory(density, layoutDirection, fontFamilyResolver)` inside a remember block. That block is invalidated when any of those three change, or when the constant 8 changes. The 8 is already part of the key but the factory never takes it, which is odd. It reads like room left for a cache size.

I want to replace the factory with Compose's `TextMeasurer`. Its constructor takes the resolver, density, layout direction and a cache size. I pass 8 there, so the existing `changed(8)` key finally matches something real, and I reword the comment to call it the cache size. The remember keys and the `Composer.Companion.getEmpty()` check stay as they are, so the measurer is rebuilt under exactly the same conditions. Using the stock type means I don't have to keep a custom wrapper working alongside Compose's own text stack. It also brings its layout cache with it. The constructor's argument order differs from the old factory's, so I need to be careful to pass resolver, density, direction, cache size in that order.

The return type changes, so every caller of `rememberPlaybackConfig` has to switch from the factory's API to `TextMeasurer.measure`, which returns a `TextLayoutResult`. Those call sites still need a look, along with whether `ParagraphLayoutFactory` is still used anywhere. A test should check that the same instance comes back across recompositions when density, direction and resolver are stable. It should also check that a new instance comes back when any of them changes.